The nearby-members map screen in the group profile doesn't behave like a normal map screen. Its lifecycle hooks for start, stop, resume, pause, destroy, saving state and the options menu use short, unclear method names. These names probably don't match what the fragment base class declares, so the map view likely never gets its lifecycle events. The map's saved state may be lost, and the toolbar's home button may do nothing. The screen should hook into the standard fragment lifecycle and menu callbacks so the map runs and tears down with the fragment and Up navigation works.

The fragment overrides methods named A0, B0, Y, j0, t0, y0, z0 and r0. It's unclear where these names come from. Each method's body is clear about its role, though. Most carry a comment saying they forward a lifecycle event to the map view. Their parameter shapes also point to specific framework callbacks: one takes a nullable Bundle and sets up the toolbar, one takes a non-null outState Bundle and writes a nested map bundle, and one takes a MenuItem and handles android.R.id.home. onLowMemory already uses its framework name. So the intended mapping is onStart, onStop, onActivityCreated, onDestroy, onPause, onResume, onSaveInstanceState and onOptionsItemSelected. If the base class doesn't declare the short names, these overrides are either compile errors or never called. Either way, the map view misses its events.

The fix is to rename each override and its super call to the framework name, and to leave the bodies alone. I won't rewrite the forwarding calls on binding.nearbyMap.f, or the l() activity accessor, in the same step. Their targets stay as they are, and changing them would widen the change beyond the lifecycle wiring.

Ordering has to survive the rename. onPause and onDestroy forward to the map view before calling super, and the comment in onDestroy explains why: the binding still holds the map view at that point. onStart, onStop and onResume call super first and then forward. onSaveInstanceState must keep reusing a nested bundle already stored under MAPVIEW_BUNDLE_KEY and only attach a new one when none exists. onOptionsItemSelected keeps routing home to onBackPressed.

Other fragments in the project appear to have the same problem, for example the share bottom sheet with its onStart, onActivityCreated and onCreate hooks. Those need the same treatment so each fragment compiles against one consistent Fragment API. A test should drive the fragment through create, start, resume, pause, stop and destroy and check that the map view receives each event in that order. It should also check that the saved-state bundle contains an entry under MAPVIEW_BUNDLE_KEY, and that selecting the home item triggers a back press.